The fragment classes in the lift views override base lifecycle hooks whose names are unclear: b(), g(), a(Bundle), createView or a(LayoutInflater), plus fields like t and helpers like b_() and h_2. Nobody can tell which hook runs when without tracing the base class. The calendar screen also builds and syncs its own child fragment manager by hand, using state numbers. These overrides should read as the standard fragment callbacks (onCreate, onCreateView, onActivityCreated, onDestroyView, onDestroy and so on) while behaving exactly as they do now. That makes the code safe to maintain and lets later changes reason about lifecycle order.

RecordLiftFragment overrides several one-letter methods from BaseFragment. From what each one does I can tell what it is. a(Bundle) is the create hook. b(Bundle) is activity-created: it casts t to RecordLiftActivity, registers itself as reportLoader and wires the pager. g() is destroy, where it clears reportLoader. createView inflates the layout. The comments inside these methods refer to "b()" and "g()" by letter, which means nothing to a reader. The pager listener is typed as android.support.v4.view.ba, also an unclear name. From its use it is ViewPager's page-change listener.

The awkward part is in b(). It checks mChildFragmentManager for null, calls instantiateChildFragmentManager(), and then dispatches resume, start, activity-created or create. Which one it sends depends on mState compared against 5, 4, 2 and 0. That repeats what getChildFragmentManager() should do: create the child manager lazily and bring it up to the host's state. The only consumer is HabitPagerAdapter. I plan to pass getChildFragmentManager() and drop the manual block. That is cleaner than keeping the magic state numbers. I still need to confirm that BaseFragment, or the fragment class behind it, exposes getChildFragmentManager with the same catch-up behaviour. Otherwise the child pages might never reach resumed.

This is a rename across the whole hierarchy, not a local one. BaseFragment has to declare onCreate, onCreateView(LayoutInflater), onActivityCreated, onDestroyView, onDestroy, onActivityResult, onViewStateRestored and onSaveInstanceState. It also needs a hostActivity field in place of t, getResources() for b_(), and getArguments() for h_2. Every subclass has to move in the same step, or its overrides stop overriding and drop out silently. Examples are UserMsgTopicsFragment, UserMsgSquareFragment and HomeFragment, where f() becomes onDestroyView. Keeping @Override on every method makes the compiler catch any I miss. In this file the comments that name b() and g() should switch to the new names. The listener field type becomes ViewPager.OnPageChangeListener, which means importing ViewPager. CalendarPageListener has to implement that interface.

Behaviour has to stay the same. RecordLiftFragment still assigns activity in both onCreateView and onActivityCreated, since both use it. onDestroy still nulls reportLoader only when activity is set. The pager still starts at page 100. Order matters too: the child manager must exist before the adapter is built, which getChildFragmentManager() covers by creating it on demand. If the fragment is re-attached after a view was destroyed, it must reuse the existing child manager, not make a second one.

A test should run RecordLiftFragment through create, view creation, activity-created, resume and destroy inside a RecordLiftActivity. It should check that reportLoader points at the fragment and later becomes null, that the pager adapter's child fragments reach resumed, and that the pager sits at 100. For the other fragments, checks on saved-state restore of "type" and on onActivityResult handling of result 999 would confirm the renamed hooks are still called.